The remember checks in the spoiler-avoidance screen compare the stored slot value against an empty sentinel taken from the project's own `runtime.state.ComposerConstants` holder, not from Compose runtime's `Composer` companion. Other composables spell the same sentinel in different ways: some use `ComposerConstants.empty` and one uses `ComposerConstants.EMPTY`. These are identity checks. Each one should compare against the sentinel the runtime itself hands out for an empty slot, spelled one way everywhere. Then first-composition detection rests on a single source of truth instead of a parallel constant that could drift.

In `AvoidSpoilerScreenKt`, each remembered callback block has the same pattern. The code reads `composerImpl.rememberedValue()`. It then rebuilds the `InvokeAction` or `ActionHandler` when a changed-flag bit matches or when the value is identical to `ComposerConstants.empty`. After rebuilding, it stores the result with `updateRememberedValue`. The `==` here is a reference comparison. If the `ComposerConstants` field is not the very object the composer returns for an unfilled slot, the empty branch never fires. The callbacks would then be rebuilt only when the changed bits say so, which could leave a null or stale object on first composition.

The runtime already exposes the sentinel as `Composer.Companion.getEmpty()`. I am switching every comparison to that and importing `androidx.compose.runtime.Composer` in place of `runtime.state.ComposerConstants`. I could instead keep the local constant and make it delegate to the runtime. That would still leave two names for one thing, and the casing difference (`empty` and `EMPTY`) shows the indirection already causes inconsistency. One spot in the `onBack` block caches the sentinel in a local called `empty` and compares against that. I keep that local but initialise it from the companion, so the single call site stays unchanged.

The same replacement applies in `TopAppBarContent`, `ActionSheetFavoriteKt` and `ActionSheetPlaylistKt`, and probably in other files that still import `ComposerConstants`. Whether `ComposerConstants` still has other users still needs a look before anyone removes it. A useful test composes each screen once and checks that the remembered callbacks are non-null and invoke the right lambda. It should then recompose with unchanged inputs and assert that the same instance is returned.